In the recorder's WAV-saving code, the parameter that carries the number of recorded audio bytes is called BUFFEREd_BYTES. The name has odd mixed casing and reads like a constant, so readers can mistake it for a fixed buffer size when it is really the count of bytes actually captured. Both saveToFile and getBuffer should use a clear lowerCamelCase name that says what the value is. This is naming cleanup only. The header contents, the file output and the audio copied must not change.

Today saveToFile takes BUFFEREd_BYTES and passes it to getBuffer. getBuffer uses it four ways: as totalAudioLen for the WAV header fields, as the base for totalDataLen (plus 36), to size headerBuffer (plus 44), and as the bound of the loop that copies bufferBytes into headerBuffer after the 44-byte header. The value is how many bytes were read from the recorder, not the capacity of bufferBytes. The loop relies on exactly that. The uppercase, oddly cased name hides this and looks like a static constant, which is confusing in a method that also reads real constants such as RECORDER_SAMPLERATE and RECORDER_BPP.

I'm renaming it to totalReadBytes in both methods. That name says these are the bytes actually read, and it matches the Java convention for parameters. I'm not adding a field or constant, and I'm not deriving the count from bufferBytes.length. That would change behaviour whenever the buffer is only partly filled, and this should stay a pure rename. Both parameters are private-method locals, so the rename stays inside this class. I still need to check the caller of saveToFile, but it passes the value by position, so it shouldn't need any edits. The same cleanup fits the other recorder classes that are getting similar renames: path, transition, outputStream and rate.

No logic changes. The RIFF size is still data length plus 36, the array is still data length plus 44, and the copy bound is unchanged. A test should save a known number of read bytes, smaller than the buffer capacity. It should then check that the file length is that count plus 44, that bytes 40–43 encode the count, and that the payload matches the first count bytes of the buffer.